The BLE flow classes report results to the step listener as bare integers such as 0, 2 and 6. Nobody can tell what a code means without hunting for its meaning elsewhere, and the codes can drift apart between the salt flow and the sign flow. The codes should be named once and shared, with every value staying the same for callers.

BusSaltFlow hands its StepListener raw numbers. The timeout runnable sends 6. A failed salt write sends 2. The salt notify reply sends 0 on success and 2 on failure. SignFlow uses the same scheme with more codes: 2 through 5 for failures of the salt, did, validation and sign steps, 6 for timeout, 0 for success. EvbBleManager also uses 0, -1, -2 and -3 in its delegate callbacks. The numbers only make sense next to SignFlow's comment about "N+2" and the codes in StepListener, so anyone reading BusSaltFlow by itself sees magic values.

I'll use the shared Constans class in com.elmetra.ble.constans and swap in SUCCESS, ERROR_WRITE_SALT and ERROR_TIMEOUT here. SignFlow and EvbBleManager get the same treatment so there is one vocabulary across the three files. I'm not adding per-flow constants or an enum, because that would change the listener's int signature for external callers. Each constant must map to exactly the old number. A test should check that a timeout, a failed write and a failed reply still deliver 6, 2 and 2, and that a good reply delivers 0.